The main window setup in the desktop entry point keeps its own inline copy of the focus and window-state handling, the one-time startup update check and the disposal cleanup. The project already has a dedicated window activity listener and a listener disposer for exactly this, but they are file-private, so the entry point cannot use them and the two copies can drift apart. The window wiring should go through that shared logic. The entry point should also match the current DesktopRuntime constructor parameter names and close handler. Behaviour stays as before: a hidden or minimized window counts as inactive, the update check runs at most once and only after the window is visible, and disposal leaves the controller inactive.

Right now the `Window` block in `main` sets up the window inside a `DisposableEffect`. It defines local functions `startUpdateCheckIfPossible`, which closes over a mutable `updateCheckStarted` local, and `updateActive`. It also builds an anonymous object that implements both `WindowFocusListener` and `WindowStateListener`, and its `onDispose` lambda removes that listener and calls `controller.setWindowActive(false)`. Separate `WindowActivityListener` and `ListenerDisposer` classes already cover the same job. `WindowActivityListener` takes a `FrameWindowScope`, the controller, a `Ref.BooleanRef` for the started flag, the updates object and the runtime, and `ListenerDisposer` takes the scope, the listener and the controller. Because both are `private`, `main` cannot reach them, and the logic lives twice.

My plan is to make both classes `internal` and to move the two helpers out of the effect as top-level `internal` functions. `updateActive` will take the window scope and controller. `checkUpdates` will take the started flag, the scope, the updates object and the runtime. The listener classes can then call the same code `main` calls for its first pass. I would rather not keep the local closures and only swap in the listener class, because the listener cannot see locals of `main`. The started flag therefore has to be a shared mutable holder. `Ref.BooleanRef` is what the listener constructor already expects, so `main` builds one seeded with `skipStartupUpdate` rather than introducing a different holder type. The effect then ends by returning a `ListenerDisposer`. That probably implements `DisposableEffectResult` the way `AiUiActionDisposer` does with its `dispose()` override, but I still need to confirm it.

The edge cases have to come through unchanged. A window that is not visible, or whose `extendedState` has the `Frame.ICONIFIED` bit set, counts as not shown. In that case the preview is cleared and the active flag is false even if the window holds focus. The update check has to fire at most once. It must not fire while the window is invisible, which is what a background start produces. It must not fire at all when `--update-cancelled` or `--update-failed` preset the flag. `checkUpdates` takes `DesktopUpdates?` and uses a safe call, so a null updates object just marks the check as started. The listener's doc says the check runs on focus gain, while the old inline listener retried it on state change. I need to look at which events the class actually routes to `checkUpdates`. A window restored from the tray without a focus event could otherwise never trigger the deferred check.

Other things have to line up as well. `DesktopRuntime` is now built with `background` and `updateCheck` instead of `startInBackground` and `startUpdateCheck`. The window's `onCloseRequest` points at `runtime::closeWindow` instead of `requestClose`. The runtime's hide path now calls `controller.setWindowActive(false)` instead of writing `windowActive` directly, so every route that deactivates the window goes through one setter. The `java.awt.event` imports in `main` become unused, and `FrameWindowScope` and `Ref` need importing. I should also check that nothing else in the project still refers to the old parameter names or `requestClose`.

The initial calls keep their order: the update check first, then the minimum size, then listener registration, then the first `updateActive`. `listener` stays a local so it can go both to `addWindowFocusListener` and `addWindowStateListener` and to the disposer.

Tests should pin down the two helpers directly, using a fake or real frame. `updateActive` should clear the preview and report inactive for an iconified or hidden window. It should report active only when the window is visible, not iconified and active. `checkUpdates` should start once and flip the flag. A second call should do nothing. It should do nothing while the window is invisible and start after the window becomes visible. It should never start when the flag is seeded true. A disposal test should confirm that both listeners are removed and that `setWindowActive(false)` is called.